The selection popup controller exposes fields and methods with opaque one- or two-letter names (g0, x0, h, J), which makes the action-mode callback and its test hard to read and maintain. I want the members the callback depends on given descriptive names, with behaviour unchanged.

SelectionPopupControllerImpl holds the shown ActionMode in g0 and the editable flag in x0. It clears the selection through h() and fills the selection bounds through J(Rect). TextSelectionActionModeCallback reads and writes these in onDestroyActionMode and onGetContentRect, and ViewsCallbacksTest asserts on g0 and sets x0 directly. The doc comments already say what each member means, so I rename them to match: actionMode, editable, clearSelection and getContentRect. I leave i0, s0, C(), i() and H() alone for now to keep this step small, even though they are just as unclear.

This is purely a rename. The order in onDestroyActionMode stays the same: i(), then clearing the field, then computing i0 from C() and editable, then clearSelection only when s0 is set. Every reference has to be updated together in the controller, the callback and the test. Other callers of these members probably exist and still need a search. The existing test already pins down the behaviour. It checks that the mode is stored on create and nulled on destroy, that the content rect is copied, that i0 becomes true, and that hasSelection is cleared. It only needs the new field names.